Showing a Hong Kong MTR route is done in two places: the search button's click listener and the main handler's message 10. Each builds the same text itself, by fetching route info from MtrRouteManager and formatting it into the input box. The two copies can drift apart. Showing a Hong Kong route should work the same way from both places, with one place to change later.

Right now SearchClickListener.onClick, for a SubwayStartSelectListener panel, calls MtrRouteManager.getInstance(activity).getRouteInfo(from, to, english), passes the map to describeHongKongRoute and puts the result in Main.getInputText. MainHandler's case 10 does the same thing with Main.getSelectedStop, Main.getToStationName and Main.isEnglish. Shenzhen already has showShenzhenRoute(activity, from, to). So I'll add a matching static showHongKongRoute(activity, from, to) that reads the language flag itself through Main.isEnglish. Both callers then only give the two station names. After that the only caller of describeHongKongRoute is inside the class, so I can make it private. That way nobody else can depend on the formatter directly.

One small difference: onClick used its local english value, and the helper reads Main.isEnglish(activity). I should check that these always agree. If they don't, the click path could change its language. The null-or-empty map case still returns NO_ROUTE. A test should show that the click path and message 10 put the same text for the same pair of stations, including when there is no route. Elsewhere, StationUtils gets a small cleanup that replaces its copy loops with addAll of Arrays.asList.